The grouped adapter behind the expandable help and device-details lists cannot be built or used. Its imports point at the old package names for the device-details types, the help item model and the row holders, which now live under clearer packages. Its binding code calls row-building and binding routines that nothing provides. Tapping a group header also does nothing useful. Subclasses need one clear set of methods for creating and binding group and child rows. Tapping a header must open or close that group, animate its child rows in or out, and refresh the header row itself.

Today the adapter's `onBindViewHolder`-style code resolves a flat position into a group and item index. It then calls `bindSection(holder as SectionViewHolder, group, resolvedPos.itemIndex, resolvedPos.groupIndex)` and probably similar item calls. Nothing in the class defines these. The supertype probably declares `createChildViewHolder`, `createGroupViewHolder`, `bindChildViewHolder` and `bindGroupViewHolder` with meaningless parameter names, along with the click and expand callbacks, and none of them is implemented here. The imports still name the old packages; the holder and model types now sit in `holders` and `model`, so I switch to those.

I want subclasses to implement one vocabulary: `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindChildViewHolder` and `onBindGroupViewHolder`. Every other name forwards to them. The supertype's four methods become `final` overrides, so a subclass cannot override the base entry point and bypass its own implementation. `createItemViewHolder`, `createSectionViewHolder`, `bindItem` and `bindSection` are plain forwarding functions for the resolution code already in this class. I could have had subclasses override the base names directly, but then three sets of names would each need separate implementations, and one missed override would silently break a row type.

For taps, `onGroupClick(flatPos)` hands off to `sectionController.toggleGroup(flatPos)`. That controller is probably the kind-14 `SectionIndex`. It flips the group's expanded flag and calls back `onGroupExpanded` or `onGroupCollapsed` with `flatPos + 1` and the child count. In those callbacks, `positionStart - 1` is therefore the header row. I notify it as changed so its arrow or state redraws, then notify the range inserted or removed. A group with no items gives an itemCount of 0, which only refreshes the header. I still need to check two things. First, who assigns the `listener` on each `ItemViewHolder` so that taps reach this adapter. Second, that the adapter is registered as the controller's `GroupExpandListener`.

A test should cover three things. Tapping a collapsed group at a given flat position inserts exactly the child count starting one row below it, and changes that header row. Tapping again removes the same range. `onGroupClick` returns the new open state. Forwarding should also be pinned: calls to `createChildViewHolder` and `bindGroupViewHolder` reach the subclass's `on…` methods with the arguments in the same order.